The app's core class is still called MainMidlet2. That name says nothing about what the class does, and it is easy to mix up with evvivex.MainMidlet, the real MIDlet that holds it in its core field. Give the class a name that describes its role as the application core. The tests and test helpers should refer to it by that name.

Today the tests treat MainMidlet2 as the app's central object. Emulator.startCore reads the private core field of evvivex.MainMidlet by reflection and casts the value to MainMidlet2. Tests then reach through that object to mainScreen, canvas, display, midlet and gpsUrl. They also use the static MainMidlet2.settings and MainMidlet2.toFeet. The "2" suffix suggests it is a second MIDlet, but it is really the core behind one. The new name should be AppCore.

This is a plain rename, not a restructuring. I keep every member name, and settings stays static, so the tests only swap the type name in declarations, return types, casts and static references. In this test class that covers the core field, the return type of start(), and the license assertion on settings. The class file itself needs renaming. GpsTest, ServerJobsTest, RecordingTest and Emulator need the same update. Other main-code references, such as the field type in MainMidlet, probably change as well. The reflective lookup uses the field name "core", so that string stays as it is. The cast is what has to follow the rename. No new behaviour needs testing: the existing tests compiling and passing is the check.